The generated-style accessor classes, HomeProperties and JDBCConnection among them, are noisy. Getters and setters cast values that already have the right type. Some locals are never read, like the unused old value in the key trigger, or are redundant copies and reassignments. The bit index in isInitialized$ has an unclear name. The code should read cleanly and compile without warnings, with behaviour unchanged.

Right now get$key and set$key wrap loc$key.get() and loc$key.set(value) in a (String) cast. JDBCConnection does the same for url, driver and cn. If each location is declared with its element type, the casts do nothing, and the return values can go back directly. I'll check that every loc$ field really is declared with a type parameter. If any is a raw type, dropping its cast won't compile, so those I would fix at the field declaration rather than keep the cast. In isInitialized$ the local wi$ holds index$ & 31, the bit position within VFLGS$0, so I'm renaming it bit$ to match the comment. The masking and the shift stay as they are.

The trigger's case 0 reads sbecv$$oldValue into oldKey and never uses it, so that line goes. newKey stays. In execute there are three leftovers: an unused receiver alias, a second "resultset = null" after the declaration already set it, and a loop variable copied into columnIndex. I'll loop on columnIndex directly, still starting at 1 and running to columnCount inclusive. Existing tests are enough here: setting and reading key, url, driver and cn, isInitialized$ bit checks, and execute returning every column.